The shared app database class does not build cleanly against Room. The builder setup and the wipe routine call single-letter methods whose meaning is unclear, and several DAO accessor names do not match the names the rest of the app uses, such as `cacheDao()` in the service-request history screen. The database should build, open as a single shared instance, and clear all stored data on sign-out.

Today `getInstance` creates a Room builder for "APP_DATABASE", then calls `builder.a()` and `builder.c()` and casts the result of `builder.b()`. `wipe()` calls `instance.d()`. These names are unclear, and they are not the Room builder and database methods the code needs. I will call the real Room methods: `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `build()`, and `clearAllTables()` for the wipe. The order stays the same, and the null-checked singleton stays as it is. Sign-out calls `wipe()` after resetting preferences, so it has to actually empty every table. The main-thread allowance matters because that call is not moved off the UI thread.

The accessor names are the second problem. Callers such as the history fragment use `database.cacheDao()` with `CustomerServiceHeader` lists. Rather than change every call site, I will rename the abstract accessors to the names callers use. `CustomerServiceHeaderDao` becomes `cacheDao()`, `AttendantDao` becomes `locationDao()`, `CachedListDao` becomes `userDao()`, and so on, while keeping `checkInDao()` and `attendantRecentSearchDao()`. The generated `_Impl` overrides must match these names exactly. Its `attendantRecentSearchDao` override is being fixed, but the others still need a look. Any remaining callers of the old names also need a sweep. A test should check three things: `getInstance` returns the same object on repeated calls, `wipe()` leaves every table empty, and each accessor returns a working DAO of the expected type.